When a download has clip ranges, the clip is saved under the same filename as the whole video. yt-dlp then sees the file already exists and skips the clip, or the clip collides with the full download. Each clip needs a distinct name, based on its section, so it sits beside the whole video.

Right now `addPreferences` passes `preferences.outputTemplate` straight to `-o`. A task with `clipRanges` also gets `--download-sections`, but it resolves to exactly the same path as the whole video. yt-dlp treats the file as already downloaded and never writes the clip. The fix is to make the template differ only when `clipRanges` is non-empty. Tasks without clips must keep the user's template unchanged. I insert " %(section_start)s-%(section_end)s" just before the last ".%(ext)s", so the extension stays at the end. If the template has no ".%(ext)s", I append the section text at the end instead. Using `lastIndexOf` guards against the unlikely case of that token appearing more than once.

I could add a separate option or rewrite the whole template. A minimal splice is better because it keeps the user's naming and folders intact. The test should enqueue a task with a 2–5 range. It should check that `--download-sections` is still "*2.0-5.0", and that the `-o` value differs from the plain template and contains "%(section_start)s".